In the exchange record screen, loading the next page and getting back an empty page hides the whole list and shows the "暂无数据" empty view, even though records from earlier pages are already loaded. Those records should stay visible, with load-more simply turning off.

Today, in the response handling of the exchange record request, the else branch runs whenever the returned page has no entries. It always sets tvDataNothing to "暂无数据", shows llTaskTabNothing, hides llTaskTabList and disables load-more on smartrefreshTask. That suits the first page, where an empty result really means no data. On a later page it is wrong, because exchangeRecordEntryList still holds the earlier records and they vanish behind the empty view.

I'll make the empty-view switch depend on exchangeRecordEntryList.isEmpty(), and keep setEnableLoadMore(false) unconditional so paging still stops. I prefer checking the held list over tracking the page number. It covers both a first load and a refresh, as long as the list is cleared on refresh, which I should confirm. A test should check two cases: an empty first page shows the empty view, and an empty later page keeps the list visible with load-more off.